The backend proxy exposes its services under names that do not match what they are, and several hold the same type twice or more. Channel list management alone appears as five separate fields, the personal channel number service sits under a name that suggests something else, and callers reach the singleton through several differently named accessors. In the channel list screen this makes it hard to tell which object owns the cached custom channel list. I want each service reachable through one field named after its type, and every caller using it, so channel code reads, writes and filters through a single, clearly named channel service.

Today the channel list screen talks to two services through confusing names. It fetches and saves the personal channel list through `personalChannelService`, which is typed `ChannelNumberManager`. It reads and writes the cached custom list, applies channel filters, and builds the eligible list from `channelDatasource`, which is a `ChannelListManager`. The proxy declares `channelService`, `channelDatasource`, `channelManager`, `channelStore` and `channels`, all of that same type. Its own version check reloads through `channelService.loadChannels(null)`. So the screen reads the custom list from one name while the proxy refreshes through another. Whether they are the same instance depends on how the proxy wires them, and I need to check that rather than assume it.

The cause is naming drift in the proxy. Fields such as `authenticate` for a `BillService`, `epgService` for a `WatchListManager`, and `parentalService` for a `PlaylistApi` say nothing true about their types. Duplicates such as `programService`/`searchApi` and `deviceService`/`genreStore` mean a reader cannot tell which one is canonical. Accessors like `shared()` and `epgUrl()` sit beside `getInstance()` in other callers. My plan is one field per service, named after its type, and `getInstance()` as the only entry point.

I could keep the old names as aliases that point at the canonical fields. That would shrink the edit but keep the ambiguity that causes the problem, and a stale alias could later be reassigned on its own. Removing the duplicates outright is better. The compiler then flags every remaining reference, and I get a complete list of call sites instead of relying on searches.

For the channel list screen the mapping is straightforward. Every `channelDatasource` use becomes `channelService`, and `personalChannelService` becomes `channelNumberManager`. The behaviour around those calls must not move. The cached custom list is still read first in `loadChannels` and replaced only when the response carries a non-null `customChanNos`. The cache is still written before `saveChannels` is sent. The filter calls keep their `null`/"-100" and profile-filter/"-104" arguments. `onDoneClicked`, `getEligibleChannelList`, the picker binding, and the clear-button check on appear all read through the same service they read before, only under its single name.

Other files also need updating. The subscription page moves from `shared()` with `channelSettingsService` and `sessionService` to `productManager` and `subscriptionManager`. The program guide service moves off `epgUrl()` and `reminderService` to `getInstance()` and `playBillLoader`. Inside the proxy the version-check paths use `playBillLoader` and `profileListManager`. The hunk that handles `personalChannelNoVersion` probably refers to the channel number service too and needs a look. I also need to confirm where the proxy assigns these fields. The surviving names must be initialised wherever the dropped aliases were, otherwise a caller that used to work through an alias would hit a null field.

For tests, the key point is that the channel list screen and the proxy share one cache. After a save, `channelService.getCustomChannels()` should return the list just set. After a fetch that includes `customChanNos`, the screen's selected channels should match that array. A fetch without it should leave the cached list unchanged. A clean build with none of the old field or accessor names left anywhere is the other check worth making.